In RootService, the local variable holding the screenshot service proxy is called `uid` in disableStatusBar, exit and takeScreenshot. The name suggests a user ID, which misleads anyone reading or changing these methods. The variable should be named for what it holds, so the code reads plainly. Behaviour must stay exactly the same.

Three static methods each fetch an IScreenshotService through getService(SERVICE_NAME) and keep it in a local named `uid`. They check it for null, then call disable, stop or takeScreenshot on it inside a try block. The name has nothing to do with a user ID. It probably came from a copied snippet, and it makes a reader wonder whether some UID check is going on. The fix is a pure rename to `service` in each of the three methods, keeping the type, the null check, the calls and the exception handling exactly as they are.

I considered pulling the repeated get-and-null-check into a helper, but that would change structure along with naming. I'd rather keep this step small and easy to review. The variable is local in each method, so nothing outside this file depends on the name, and no other code needs to change. No new test is needed. The existing behaviour, including the early log and the returned bitmap in takeScreenshot, stays the same. A compile is the main check.